The coroutine launch in the saved-value action goes through an opaque helper, t3.y_2.p, whose null, 0 and trailing 3 arguments hide what context and start mode are used. The wanted outcome is that the launch reads as the standard kotlinx.coroutines launch and behaves the same, so the code is easier to follow and maintain.

Right now c() calls t3.y_2.p(scope, null, 0, block, 3). The block sets the view model's value and unit, sets state to false and calls onDone. The meaning of those extra arguments is unclear at the call site. The pattern, a null context and a zero start followed by a trailing 3, probably means "use the defaults for both". I'm replacing the call with BuildersKt.launch using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells those defaults out. I'm not inventing a new local wrapper, because that would just be another opaque helper. The lambda body and the return of Unit stay as they are.

This needs three new imports. The same replacement applies to the other call sites of t3.y_2.p, such as ResultContent, LaunchAdLambda and StartupRefreshAction. I'm assuming the helper's defaults really are the empty context and DEFAULT start; that still needs a look. A test should check that c() still returns Unit right away, and that once the scope runs the launched block, the value and unit reach the view model, state becomes false and onDone is called.